The hand-maintained data-binding classes, ProfileFragmentBinding among them, do not follow the ViewDataBinding contract. They expose a full-rebind method called markDirty, or markAllDirty in one class, and they lack the field-change and variable-setting hooks. Callers and the base class expect the standard invalidateAll name and those overrides. Every binding should present the same conventional surface.

Right now ProfileFragmentBinding's constructor calls markDirty. That method sets dirtyFlags to 0x1 under the lock, and executeBindings later copies and zeroes the flags in one locked step, then applies the Sanchez-Regular font to shareButton and messageButton. The sibling bindings do the same thing. AccountSwitcherFragmentBinding calls the method markAllDirty instead. The non-standard names mean code written against ViewDataBinding cannot rely on invalidateAll meaning "rebind everything". None of these classes override onFieldChange or setVariable either, and the base class probably expects both.

I'm renaming the method to invalidateAll rather than keeping markDirty as an alias, so there is one obvious entry point. The constructor call and the comment in executeBindings need updating too, since they mention the old name. These layouts have no observable fields and no variables, so both hooks get empty switches and return false. That reports that no field change was handled and no variable was accepted. The same edit goes into every binding class. Any external callers of markDirty or markAllDirty still need a look. A test should check that invalidateAll followed by executeBindings still applies the font, and that setVariable returns false for any id.